Several list screens override the adapter click callbacks, onItemChildClick and onItemClick, with the position parameter called just `i`. That makes these handlers harder to read, because `i` is then copied into `index`, passed to `getItem`, and logged. The order and published-goods fragments and the bank card screen should all name that argument `position`, so each handler reads plainly and they all match. Click behaviour must stay exactly as it is now.

In the order-list fragment, onItemChildClick takes the tapped row as `i`. It stores it in `index` for confirm-receive, pay and phone actions, because confirmReceiveSuccess later finds the order again by that position. It also reads orderBeforeId and sourceId through mAdapter.getItem(i). onItemClick uses `i` as well, to fetch the sourceId that it passes under "key_action" to OrderGoodsDetailsActivity. Nothing is broken. A bare `i` simply hides that this is an adapter position, and the value goes into state that later callbacks depend on. Renaming it to `position` puts the meaning at the point of use. I rename the parameter rather than adding a local alias, because an alias would leave two names for one value.

The rename only touches a parameter name. Java overriding depends on parameter types, not names, so the @Override methods still match BaseQuickAdapter's callback and the base-class onItemClick. Every use inside each method has to change too: the super calls, the `index` assignments, the getItem calls, and the LogUtil messages in PublishedGoodsFragment. If one is missed, the build fails to compile rather than behaving differently at runtime. I apply the same rename to OrderFinishedFragment, PublishedGoodsAllFragment, PublishedGoodsFragment and CheckBankCardFragment so that all the handlers read alike. No new test is needed. The existing click flows should behave the same, and a build plus a quick tap through each list confirms the rename is complete.